When an exchange update finishes while a settings screen is stopped, for example sitting behind another screen, the settings screen should still show the new "last update" time when the user returns. It should also not fail on a fragment commit made after its state is saved. Today that case is not handled.

ActivitySetting rebuilds its MyPreferenceFragment from broadcastUpdateExchange each time ACTION_UPDATE_EXCHANGE arrives. This matters because the "last update" summary is worked out only in onCreatePreferences. The receiver uses a plain commit(). If the activity is stopped, its state is already saved, and a plain commit then throws instead of swapping in the fresh fragment. So a settings screen left behind another one probably either fails or keeps the old summary.

The fragment holds no state of its own, so losing saved state costs nothing. I'll switch to commitAllowingStateLoss and note why in the receiver's comment. Unregistering while stopped and refreshing in onStart would mean more lifecycle code, so I'm not taking that route.

In SettingsTest, I'll build a second ActivitySetting and take it through setup, pause and stop before the update click. Then I'll assert that its update preference also reads "Last update less than a minute ago".